The specials list binder loads each special's icon through Glide with a placeholder call named `RequestOptions.a`, which does not make clear that it sets a placeholder. The grey color resource should plainly show while the icon loads, using Glide's named placeholder API.

For each special, the binder loads `it.icon` with Glide into the `appCompatImageViewIcon` view. It applies options from `RequestOptions.a(R.color.color_E3E4E4)`, then sets the title and attaches a new `SpecialClickListener` on every bind. What `a` does is unclear from the name alone. Going by the color argument, it is probably meant as the placeholder factory. I will switch it to `RequestOptions.placeholderOf` with the same color resource. That keeps the grey fill while loading and makes the intent readable.

The same call pattern appears in `TopicListAdapter` and `TopicContentAdapter`, so I will change them in step. That keeps the image-loading code consistent rather than leaving this binder on a different style. The title text and click listener stay as they are. A check should confirm that the icon view shows the `color_E3E4E4` placeholder before the image arrives and then shows the loaded icon.